In DiseaseHistoryDetailsActivity, the loop that fills the patient header fields names its loop variable `oneContext`. That name says nothing about what the variable holds, so the code is harder to read than it should be. Give the variable a clear, descriptive name and keep the behaviour exactly as it is. This is part of a wider cleanup of unclear local names across the app.

The loop walks the `strings` array, whose first element already sets the bar text. For each element it checks whether the text contains one of the labels 姓名, 性别, 年龄, 科别 or 门诊号. The first match wins, and the whole string goes to the matching TextView. The local `oneContext` is just the current array element, one header fragment. Its name reads oddly and hides that role, so I'm renaming it `token`. The same loop in DiseaseHistoryDetailsActivityPhy is getting `token` too, which keeps the two activities parallel and easy to compare.

This is a rename only. The if/else-if order, the `contains` checks and the setText targets all stay the same, so matching precedence is unchanged. A fragment that contains several labels still lands in the first matching field. The variable is local to the loop body, so nothing outside it needs updating. No new test is needed. Any existing check that each label fills its own field, and that unmatched fragments are ignored, should still pass unchanged.